In the sample magazine viewer, the progress value text does not turn the intended grey when the mask fades out or in. It shows a wrong, unintended colour instead. The text should take the grey shades defined in the app's colour resources, so that the progress readout looks as designed in both states.

Right now, when the mask visibility toggles, `_txtProgressValue.setTextColor` receives `R.color.GayColor` or `R.color.TxtGayColor` directly. Those are resource IDs, plain integers generated for the resource table, not ARGB colour values. `setTextColor(int)` reads its argument as a packed colour, so the text ends up in whatever colour the ID's bits happen to encode. That is why it never looks like the defined grey.

The fix is to resolve each ID to its actual colour through `getResources().getColor(...)` before passing it on. The class is an Activity, so resources are directly at hand. I could instead use a ColorStateList via `setTextColor(ColorStateList)`, but the colours are plain, so resolving the int is the smallest correct change. The same mistake probably exists in the other magazine viewer's equivalent toggle, and I'll fix both. A test should check that the text view's current text colour equals the resolved resource colour after each toggle direction.